The quest list adapter's onBindViewHolder does not build as written. It resolves the quest picture URL through a different AppManager helper from the rest of the app, and it sets the placeholder icon through a call with an unclear name. Quest icons should load like other avatars and pictures, showing the playing icon while they load.

In QuestAdapter2.onBindViewHolder, the Glide chain loads AppManager.resolveUrl(getPictureUrl()) and then calls W(R.drawable.quest_icon_playing1) before into(holder.iconImage). The name W is unclear. From its position and argument it is probably meant to be Glide's placeholder. Elsewhere, picture-URL calls are being brought onto one helper, AppManager.toAbsoluteUrl: the weekly winner, buddie and message screens all move to it from buildPictureUrl, getPictureUrl and formatPictureUrl. resolveUrl should follow the same path, so every image URL is built one way.

I will keep the call in place and swap in toAbsoluteUrl and placeholder(quest_icon_playing1). The title and completion text binding stays untouched. Whether any callers of resolveUrl remain still needs a look, and so do other odd single-letter calls in adapters, like the j override already being renamed to onAttachedToRecyclerView. A check should pin down that the quest row shows quest_icon_playing1 until its image arrives, and that it requests the same absolute URL the other screens build.